In the company details photo grid, once nine images are picked, tapping any tile shows the "grid full" toast and silently deletes the last entry. Users can then no longer open or remove a chosen photo. A full grid should only warn when the add tile is tapped, and images should stay usable.

Right now onItemClick in CompanyDetailsActivity checks only mSelectBitmap.size() > 9. When that holds it toasts and calls remove on the last element, no matter which tile was tapped. The list counts the trailing plus tile, so a size above 9 means the grid holds nine real images. The result is that every tap on a full grid goes into this branch. The real image tiles never reach the later position < size-1 branch, and the remove call quietly drops the plus tile, which shifts the list's length. The fix is to also require that the tap be on the last position. The toast then becomes a notice only, and I can drop the remove.

Taps on real images then fall through as they do when the grid isn't full. The position >= size-1 branch still calls the picker when the grid isn't full. FeedbackActivity carries the same pattern with a limit of 5, so I'm fixing it in the same way. A test should cover three cases: tapping the plus tile on a full grid toasts and leaves the list size alone, tapping an image on a full grid takes the image path, and tapping the plus tile below the limit opens the picker.